The XLog setup in MyApplication uses the raw number Integer.MAX_VALUE for its log level, and a comment is needed to explain that this means "log nothing". The intent should be readable in the code itself, so a later reader does not mistake it for a setting that logs everything. Logging behavior must stay exactly the same.

Right now initXLog builds its LogConfiguration with logLevel(Integer.MAX_VALUE) and tag "MY_TAG". The comment above it explains that this value is XLog's NONE level, so every XLog call is filtered out. The behavior is fine; the problem is the magic number. A maximum integer reads like "allow everything" unless you stop at the comment. XLog has a named constant, LogLevel.NONE, that expresses the same thing, so I'll import com.elvishew.xlog.LogLevel and pass that. With the name in place the comment only repeats the code, so I'll drop it.

The comment already states that NONE equals Integer.MAX_VALUE, so the level passed in is unchanged and logs stay silenced. The printers that are built but never given to XLog are a separate issue and I'll leave them. A simple test is enough: after init, an XLog call should still print nothing.